Two places write a composed photo to the cache as PNG and then open the save screen. The camera screen's capture path duplicates the save screen's own logic. The write, the error toast and the launch should live in one place so both paths behave the same.

SaveImageActivity already has a static method that draws the photo and overlay onto a canvas. It then writes the bitmap as "composed.png" in the cache directory and starts itself with the file path under the "path" extra. If the write fails, it shows an "Error" toast and silently returns. CameraActivity's capture callback repeats that file-write, toast and startActivity sequence for captureScreen(), with its own FileOutputStream handling. On failure it also calls readyForCapture(camera) so the camera can shoot again.

I'm splitting the write-and-launch tail into a public static open(Activity, Bitmap) that returns false after the toast and true after starting the activity. The composing method just calls it. CameraActivity then calls open with CameraActivity.this and captureScreen(), and on false it calls readyForCapture. Returning a boolean rather than taking a callback keeps the camera's recovery local.

The comment about PNG being lossless moves with the code, while the one about intents being too small for the image stays in CameraActivity. A test should check that a failed write returns false without launching, and that success passes the cache path.